BoostWidgetController still imports its helpers from short, cryptic packages. Strings, PrefsStore, ScreenUtils and Analytics come from the f.n.* tree, and it also pulls in h._Assertions, h.r.b.Intrinsics and h.w.i_2. Its debug-only process check calls i_2.o00, which says nothing about what it does. The rest of the codebase is moving to readable package names and the standard Kotlin runtime. This class should do the same so the code can be followed and stays consistent with its neighbours.

Right now the class gets Strings, PrefsStore, ScreenUtils and Analytics from f.n.* packages. The assertion and null-check helpers come from h and h.r.b. The debug block in BoostWidgetController reads the process name, checks it isn't null, then calls i_2.o00(processName, text, false, 2) and throws an AssertionError when assertions are enabled and the result is false. The other files being updated map the h.w.i_2 helpers to kotlin.text.StringsKt calls (equals, startsWith, contains, indexOf, lastIndexOf). They map h.r.b to kotlin.jvm.internal.Intrinsics, and the f.n utilities to lib.text.codec.Strings and the app.core.* packages. I'll follow that same mapping here.

The risky part is the call itself. o00 with a trailing 2 looks like a defaults-mask overload, so I need to confirm it really is endsWith. It could easily be startsWith or contains, which are other short-named variants. If I picked the wrong one, the check would fire in debug builds or silently stop checking. I'm keeping the ignoreCase argument false, as it is now, and leaving AppContext and DebugConfig on their existing imports. A quick debug-build test should show the assertion passes in the expected process and still fires in a process whose name doesn't match.